When starring a camera capture, a progress dialog opens and the frame is saved to the cache before upload. If saving the bitmap fails, nothing happens and the dialog never closes, so the user is left stuck with no feedback. When the save fails, the dialog should close and a short "operation failed" message should appear.

In CameraDetailActivityPresenterStarCapture, the capture builds a cache path from captureTime and calls FileUtil.savePathBitmap. Only when that returns non-null does it start the doUploadImg chain, and that chain's observer is probably what dismisses the dialog. A null result just falls through, so the dialog shown earlier stays open. The fix is an else branch that calls presenter.view.dismissProgressDialog() and presenter.view.toastShort with R.string.operation_fail via toStringValue. That needs two new imports, and the comment should say the dialog is now closed on failure. I keep the existing if/else on saved instead of switching to ?.let / ?: run, so the structure matches this file.

The same silent failure exists in the other star-capture paths: the playback, national-detail, alarm-fragment, relation-alarm and identification-record presenters, and the vehicle star-capture action. Each gets the same dismiss-and-toast fallback, and their stale comments get updated. The success path stays as it is. A test should stub savePathBitmap to return null and check that the dialog is dismissed, the failure toast is shown once, and no upload is attempted.